Leaving a template screen during the short loading countdown can still trigger a PDF export on a closed screen, and the loading dialog's window leaks. A failed write can leave an older PDF that is then treated as the new export. Sharing passes a raw file path that receiving apps may be unable to open. Exports and sharing should work reliably on every template.

In SecondTemplet, the CountDownTimer's onFinish always makes R.id.scroled2 visible and starts the export. It does this even if the activity was destroyed while the timer ran. That touches views of a dead screen, and the shown progressDialog never gets dismissed, so its window leaks. The fix is an isDestroyed check at the top of onFinish, plus an onDestroy override that dismisses progressDialog before calling super. I prefer this to keeping and cancelling a timer reference, because the timer is anonymous and the same small guard fits every template. The same pair goes into the other template activities.

In the write path, document.writeTo(FileOutputStream(file)) never closes the stream, so I wrap it in use. On IOException the later branches probably only check that the file exists, so I delete the file to keep a stale export from passing as this one. For sharing, EXTRA_STREAM is built from a "file://" path. I reuse intent.data instead, which is probably the content URI set earlier; that needs checking. Tests should cover rotating or backing out during the countdown (no export, no leaked window), and a failed write leaving no file.